When saving an image to the album fails, the failure callback to JavaScript is built by passing a constant string through String.format with no arguments. That call is pointless and could misbehave if the literal ever gains a '%'. Send the literal directly, with the same callback behavior.

In the save-to-album code in NativeUtils, two failure paths post a Runnable through Cocos2dxHelper.runOnGLThread. Each one calls Cocos2dxJavascriptJavaBridge.evalString with String.format("window.NativeCallback.onSaveImageToAlbum(false)"). There are no format arguments, so String.format only returns the literal unchanged. It adds overhead and is the kind of call linters flag. It is also a trap: if someone later edits the string to include a '%', it would be read as a format specifier and could throw at runtime.

The fix is to pass the literal straight to evalString in both places. Using a single constant shared by both sites is another option, but for two short call sites that seems like more than is needed. The JavaScript sent to window.NativeCallback.onSaveImageToAlbum stays exactly the same, and it still runs on the GL thread. A test only needs to confirm that both failure paths still send onSaveImageToAlbum(false).